The member list screen defines its own one-off list adapter. It inflates the standard user row, hides the product-list icon, and hands each row to the subclass for binding. This duplicates row-inflation logic that the project already keeps in a shared, reusable adapter, so changes to how rows are built have to be made twice. The screen should use the shared adapter instead. The visible result must stay the same: the same row layout, the icon still hidden, subclasses still binding rows, and the list still refreshing correctly when new data loads.

Right now `MemberListFragment` keeps an anonymous `BaseAdapter` in a field initializer. It reports `items.size()`, inflates `R.layout.user_list_item` when there is no recycled view, hides `user_list_productlist_img`, and calls the abstract `bindRow(row, item)`. The project already has a generic row adapter in the `unnamed` package that takes a context, a list and a layout id, and exposes a `bindRow(View, T, int)` hook. I want to subclass it inline in `onCreateView`, hide the image there, and delegate to the fragment's own `bindRow` through `MemberListFragment.this` so the two methods with the same name don't collide. The construction has to move into `onCreateView` rather than stay a field initializer, because it needs `getActivity()` as its context, and that is probably null while fields are being initialized.

The main thing to handle is the data refresh. The old anonymous adapter read the `items` field on every call, so replacing the field with `new ArrayList(getItems())` worked. The shared adapter most likely keeps the list reference it was given, so reassigning the field would leave it showing stale data. The refresh therefore has to mutate the list in place with `clear()` and `addAll(getItems())` before calling `notifyDataSetChanged()`. I still need to check that `getItems()` never returns this same `items` instance, because clearing it first would empty both. I also need to check that the shared adapter's `getItemId` and `getItem` behave like the old ones, since the click listener may rely on them.

`adapter` is now null until the view is created. The data callback already touches `progressBar`, which has the same lifetime, so the ordering assumption doesn't change. Tests should cover these cases: the list shows the loaded members, a second load replaces the rows instead of appending to them, the product icon stays hidden on recycled rows, and clicks still map to the correct item.